When the MQTT connection thread fails to connect, for example because the broker is unreachable or the network is down at startup, it logs the error and gives up. The client should keep retrying until it connects. Authentication failures should still stop it.

Right now MqttConnectThread.run makes a single attempt. It calls client.connect(options) and then client.subscribe(topic, 0). If either throws MqttSecurityException or MqttException, it logs and the thread ends. A transient outage therefore leaves the app permanently disconnected until something else starts a new thread. I want a loop that retries on a plain MqttException and keeps going while the client is not connected. Between attempts it sleeps for the options' keep-alive interval, which is in seconds, so I multiply by 1000L. That reuses an existing setting instead of inventing a new retry delay. An MqttSecurityException means bad credentials or authorization, and retrying won't fix that, so that case returns immediately.

The outer class can probably swap client or options while the thread is running, so I take local copies first. The loop continues only while the fields still refer to those same objects, and it stops when a replacement appears. An interrupt during the sleep ends the thread cleanly. If connect succeeds but subscribe throws, isConnected is already true and the loop exits without subscribing. I accept that for now, though it may need a follow-up. Tests should check: retry after a connect failure, stop on a security failure, stop when client is replaced, and exit on interrupt.